Building the ECF generation parameters XML crashes with a NullPointerException when the patrimony percentage (percentualPatrimonio) is not set. The other parameters, such as tipoECF and numeroRecibo, are written out even when null. The percentage should behave the same way so that generation does not fail on a missing optional value.

In GeracaoECFBean, the method that assembles the parametros XML appends each field into a StringBuilder-like buffer. Fields such as tipoECF, numeroRecibo and indicadorSituacao are passed straight to append, so a null simply becomes the text "null". percentualPatrimonio is the exception: it calls toString() on the value explicitly. The existing comment even admits that callers must set it beforehand or a NullPointerException follows. That is a trap for any caller that leaves the field unset.

The smallest fix that matches the surrounding code is to pass percentualPatrimonio directly to append. That gives the same "null" output the string fields produce, and for non-null values the output is unchanged, since append uses toString() anyway. I could substitute an empty string or a default percentage instead, but that would change the value the consumer reads and make this field inconsistent with its neighbours. The comment also needs rewriting to describe the new behaviour. Whatever reads this XML probably already has to cope with "null" for the other fields. A test should build the output with percentualPatrimonio null and check two things: no exception is thrown, and value="null" appears. A second case should confirm that a set value is still rendered as before.